The cart GraphQL response adapters, including MaximumPriceAdapter, still run on our in-house adapter and JSON layer (the app.network.request adapters plus separate JsonReader/JsonWriter packages), which duplicates what the Apollo runtime already provides. We want these adapters to use Apollo's own adapter, JSON reader/writer and scalar-adapter types directly. The behaviour must not change: a missing or null maximum_price still yields a null maximumPrice, and writing emits the same JSON.

Today MaximumPriceAdapter implements our own ResponseAdapter against readers, writers and CustomScalarAdapters from the in-house packages. It wraps DiscountAdapter3 as Adapters.nullable(NullableAdapter(DiscountAdapter3, false)). That same chain appears in both fromJson and toJson, and the comment says the two must change together. The file already imports Apollo's nullable extension, but the code goes through our Adapters helper instead. The reading loop only matches index 0 from selectName. Any other result breaks out, so an absent key leaves maximumPrice at its initial null value.

I plan to point the imports at Apollo's runtime. I'll alias ObjectAdapter as NullableAdapter and Adapter as ResponseAdapter, so the object declaration and constructor calls keep their local names. Renaming every reference across the adapter package would touch far more code for no behavioural gain. The wrapping becomes NullableAdapter(DiscountAdapter3, false).nullable(), and I apply it the same way in both directions so reading and writing stay symmetric.

Sibling adapters need the same treatment. PriceRangeAdapter2, ProductPricesAdapter and ProductsAdapter2 use read/write extensions and Adapters.nonNull, notNull or optional wrappers, and MaximumPriceAdapter2 uses Adapters.nullable. Those calls become direct fromJson/toJson calls or Apollo's extensions. I still need to check where the in-house helpers are used elsewhere before they can go.

A test should pin down three things. A present maximum_price object round-trips. An explicit JSON null gives maximumPrice = null and writes null back. A missing key still produces null rather than an error.